The app does not react when a wired headset is plugged in or out, or when the ringer mode changes. The system only delivers these events to receivers registered while the app runs. Call audio should leave the speaker when the ringer goes silent and return when it comes back. The user should see this even when the web UI is not attached.

Right now the application's startup only registers the user-switch receiver at run time, for ACTION_USER_BACKGROUND and ACTION_USER_FOREGROUND. Nothing hooks up wired-accessory events, and the headset plug broadcast never reaches a manifest-declared receiver. So the app misses headset and, probably, ringer changes entirely. I want the registration done in the application's startup, next to the user-switch one, so it lives as long as the process and not just an activity. I'd rather not inline another IntentFilter here. GlobalSettingsAgent is probably the right owner for audio routing and ringer state, so I'll ask its singleton to enable wired-accessory support and keep that logic together. Whether that call is safe to repeat still needs a look.

The test should pin down a few things. A silent ringer turns the speakerphone off and sends the "com.att.eptt.action.ringer.mode.change" broadcast. After StartupActivity is set up and the web view bridge is detached, setting the ringer back to normal shows no toast at once. "Ringer on" appears only after the main looper idles about 100 ms, and the speakerphone is back on.